The swipe distance that moves to the next or previous question is fixed at 130 px in several question screens. It should be tunable from one shared place so every screen behaves consistently and can be adjusted without editing each screen.

Right now the onFling handler here takes the press x minus the lift x. If the difference is greater than 130, it logs "向左" and calls zuo(). If it is less than -130, it logs "向右" and calls you(). TestEvalActivity, TestSetActivity, WeakQuestionShowActivity and TestActivity carry the same literal (WeakQuestionShowActivity as 130.0F). Tuning the feel therefore means hunting down every copy, and they can drift apart.

I will compare against two fields on the shared Constant class, Constant.huadong_juli_zuo and Constant.huadong_juli_you. I keep them separate instead of negating a single value, so the left and right distances can be tuned independently. That means huadong_juli_you has to hold a negative number to keep the current behaviour. Both comparisons stay strict, so a difference exactly equal to either threshold still does nothing.

The comment above the check quotes 130 px and a worked example. It needs revisiting so it stays true if the values change. The other activities get the same substitution, and WeakQuestionShowActivity needs a Constant import.

A test should pin down three cases: a fling just past each threshold triggers zuo() or you(), one just inside does neither, and the handler still returns as it does today.